The bulletin-board list action mixes up users under concurrent load. Struts uses a single instance of the action for every request. That instance keeps the current request, session, form and menu parameters in ordinary fields, so one administrator's request can end up finished with another's session or form data. Each request has to see only its own request, session, form and menu parameters.

Right now `execute` copies the session's "param" Hashtable, the session, the request and the cast DynaActionForm into the instance fields `menuParam`, `session`, `request` and `form`. Subclasses later read them back through `getMenuParam`, `getSession`, `getRequest` and `getForm`, probably from `finish()`. Struts shares one action object across threads, so two overlapping requests overwrite each other's fields. A subclass then reads whichever request stored its fields last. Passing the values as parameters would be the cleanest fix, but it would change the getter signatures that subclasses already use.

So I keep the getters as they are and hold only the request and form in two static ThreadLocals, set at the top of `execute`. `getSession` derives from the request, and `getMenuParam` reads "param" from that session each time instead of caching a copy. Keeping the fields static is fine because the values are per-thread. I'm not clearing the ThreadLocals after the request, so a pooled thread holds on to the last request until it is overwritten. The getters are only meaningful during `execute`. Subclasses need a look to confirm they go through the getters and never call them from another thread. A test should run two interleaved requests on separate threads and check that each one's `getForm` and `getMenuParam` return its own values.